The sign-in flow still wires a separate Session object into the smart-lock resolver. Its factory builds it from Firebase auth, the user session manager, the API client and two configuration stores. The actual provider sign-in logic now lives in ProviderSignInInteractor, which has moved into the auth.signin package and needs only Firebase auth, the user session manager and the API client. The wanted outcome is that the factory in auth.signin produces that interactor directly, with no leftover configuration-store dependencies. The dependency graph should match what sign-in really uses, so stale bindings and easily swapped same-typed arguments go away.

Right now SessionFactory implements Factory<Session>. Its constructor and create take five providers: FirebaseAuth, UserSessionManager, ApiClient and two Provider<ConfigStore> values called primaryRepository and secondaryRepository. newInstance forwards all five to the Session constructor, and get() pulls each provider in that order. A Javadoc already warns that the two ConfigStore parameters share a type, so swapping them would still compile. The only protection is a comment telling callers to keep primary before secondary.

The underlying need is that ProviderSignInInteractor, now in auth.signin, is the real sign-in session. Its Kotlin constructor takes firebaseAuth, a UserSessionManager and an ApiClient, in that order. It no longer depends on a FirebaseService or on any configuration store; it calls client.migrateWithFirebaseToken and then updates the user through the session manager. Keeping a Session type around with two ConfigStore inputs would carry dependencies nothing uses. I could leave the factory's name and just add an adapter, but retyping the factory to Factory<ProviderSignInInteractor> is the smallest honest change. It keeps the class name, so existing bindings that call SessionFactory.create only lose the two trailing arguments. Dropping the ConfigStore parameters also removes the swap hazard entirely rather than documenting it, and the ConfigStore import goes with it.

The argument order is the delicate part. The factory's constructor takes auth, session, config, and it declares the config field before the session field. newInstance must pass auth, session, config to match the interactor's constructor. I'll keep the comment in get() naming that order and update the class Javadoc to say it builds a new interactor on each call with nothing cached.

Other code has to follow. SignInProviderFactory's cache provider and newInstance parameter become ProviderSignInInteractor, and SmartLockSignInResolver's constructor probably needs the same type. The component wiring that calls SessionFactory.create with five providers needs a look, and so does any remaining reference to Session. A test should check that get() returns a fresh ProviderSignInInteractor on each call and that each provider's value reaches the matching constructor slot.